The weather widget providers inject their dependencies from their constructors. This only works if the application component already exists when Android creates the receiver, which is not guaranteed. The providers should get their dependencies once the application is ready, so the widgets never depend on that ordering.

Right now MCPredictionWidgetProvider4x1 calls ElTempsBaseApplication.getInstance().getComponent().injectPredictionWidgetProvider4x1(this) from its no-argument constructor, and its own comment admits the component must already exist at that moment. The base PredictionWidgetProvider injects in its constructor as well. It uses injectPredictionWidgetProvider, so a subclass instance probably gets injected twice, once by the base and once by the subclass. MCClockWidgetProvider4x2 and MSNearRainWidgetProvider follow the same pattern. Whether the component exists when Android instantiates a receiver depends on when the application sets it up, and that ordering should probably be checked. A robust fix should not depend on it.

The clean point for injection is onReceive. Every broadcast goes through it, and by then the application has been created. I leave the constructors empty and override onReceive so it injects first and then calls super.onReceive. The base provider does the same with its generic injection. The subclass's specific inject then runs before super.onReceive, and it is worth checking that the order of the two injections does not matter. Injection now runs on every broadcast rather than once per instance, which I think is acceptable because receiver instances are short-lived. The widget providers should all move together. A test should send a widget update broadcast to a provider and confirm that its fields are injected before the update logic runs.